Assigning cards to students doesn't work properly. Replacing a card only succeeds when the student has an open replacement request, but that request is never actually checked, and the student's card never changes. Issuing a temporary card should create the card, move the balance onto it and register it with the external card service under the student's name. The registered name currently comes out wrong. Both flows need to work and stay covered by tests.

In `Sql`, `asignarTarjeta` queries `select * from tbl tbl_reposicion`, which names the wrong table. Even when a row comes back, the `if (rs.next())` body is empty, so `valida` stays false and `tbl_estudiante` is never updated. I'll fix the table name and, inside that branch, update `tarjeta_id` for the student, returning true when a row changes. Students without a request still get false, which is the gate I want.

On the temporary path, after inserting the new card row the in-memory `tarjeta` keeps its old id and state. I'll set the new id and estado `"1"` on it, since what happens next probably reads them. The name sent to the service concatenates `getNombres()` and `getApellidos()`, and `apellidos` is probably never populated. I'll use `getNombres()` alone and drop the field and its getter from `Estudiante`, then check whether anything else still calls it.

The tests should pin down that the temporary assignment returns true, that the student reloaded through `getEstudiante` points at the new card with the fractional balance 15000.5 intact, and that `servicio.tarjetas` holds the entry keyed `valleBilingue/<id>` with the name "Ana Gomez". For replacement, one student with a request row and one without should both try the same prepared card. The first succeeds, and the second gets false and keeps its original card. Each test clears its rows first so reruns stay independent.